In the stored-card list, scrolling to load another page misbehaves. When a later page comes back empty, every card already on screen disappears and only the empty view remains. Appended pages also seem to show some cards twice. Loading more should keep earlier rows and show each card once.

Right now, a non-empty response on page 0 calls setNewData(listBeans). On a later page it calls addData(listBeans). An empty response always calls setNewData with a fresh empty list, whatever the page. That last branch explains the vanishing rows: reaching the end of the data on page 1 or later throws away everything loaded so far. The doubled cards probably come from listBeans already being the list the adapter holds after page 0, with new items appended to it before this point. In that case addData inserts them a second time. I should confirm where listBeans gets filled before relying on this.

I'll call notifyDataSetChanged for later pages instead of addData, and only reset to an empty list when page is 0. I'm not deduplicating inside the adapter, because the duplication comes from adding to a list that is already shared. setEmptyView still runs in both branches. A test should load page 0 with data, then a later page with data, then an empty later page. It should check that the row count only grows and never drops to zero, and that an empty first page still shows the empty view.